The shared helpers that every platform compliance criteria set uses to write and read the actions of a criterion are misspelled "Critera" instead of "Criteria". The typo runs through the Symbian, Windows Mobile, iOS and Android sets and the comments that mention them. It makes the code harder to search and easy to mistype when adding a criterion, and it invites new code to copy the wrong name. I want these helpers spelled correctly everywhere, as appendActionsForComplianceCriteria and checkActionsForComplianceCriteria, with saving and loading of criteria behaving exactly as they do now.

In this class the save path walks the existing criteria. For each known key it sets the value and then calls appendActionsForComplianceCritera with the field name, for example "minVersion", "managed" or "blacklistedApps". The managed criterion always gets "1", and the app lists are stored as XML built through Applications. For any key not found, it builds a new ComplianceCriteria for the "symbian" platform, does the same, and reassigns criteria from appendCriteria. initCriteria goes the other way. It reads each value back and calls checkActionsForComplianceCritera with the same field names. The app lists fall back to empty lists when the XML yields nothing. The logic is fine. Only the helper names are wrong.

The misspelling probably starts in PlatformComplianceCriteriaSet, since every subclass calls the helpers as inherited members without qualification. A rename is therefore a cross-cutting change. I have to rename the declarations in the base class and every call site in Symbian, Windows Mobile, iOS and Android, plus whatever other subclasses exist. If one subclass is missed, the build fails, which is a useful check but means the whole change has to land at once.

I could keep the old misspelled names as deprecated forwarding methods, so that any caller outside the project keeps compiling. As far as I can tell the callers are these platform subclasses inside the project, so an alias would mainly keep the typo alive and still reachable. I'd rather rename outright. Before dropping the old names I still need to search the whole project for "Critera", in case something refers to the helpers indirectly, through reflection, configuration or a string. If something does, it has to be updated in the same step, or an alias kept after all.

The string arguments must stay exactly as they are. The iOS comment says the name passed in must match the class's property names, because the helper uses it to set the action flags. So "maxClientSyncGap", "minClientVersion", "whitelistedApps" and the rest are untouched, and only the method identifier changes. Nothing else in the Symbian logic moves either. The forced "1" for managed stays. The reassignment of criteria from appendCriteria, which later blocks depend on, stays. So does the null-to-empty-list handling in initCriteria. Comments that name the helper, such as the one in the iOS jailbreak branch, should be updated to the new spelling so they stay searchable.

A pure rename can't change behaviour, but it can leave the build broken if a call site or override is missed. Any subclass that overrides one of the helpers under the old name would quietly stop overriding it and keep compiling. Adding @Override annotations where such overrides exist, or checking for them, would catch that.

For tests, the main proof is that the project compiles with no "Critera" identifiers left. Beyond that, a round-trip test per platform should pin down behaviour. It would set fields and action flags, save, then call initCriteria on the saved criteria and check that values and flags come back the same. It should include the "1" for managed and empty app lists when the XML is missing. If such tests already exist, they should pass unchanged. If not, adding at least the Symbian one guards this rename and later edits.